The Wi-Fi broadcast receivers that the receiving screen, the waiting-for-sender screen and the send progress screen register stay registered after those screens close. Each visit then leaves another live receiver behind. They should end with their screen, and reopening a screen should still work normally.

The receiver screen registers a WifiBroadcastSender to follow Wi-Fi and P2P state. As far as I can tell, nothing unregisters it when the activity is destroyed. With nothing to unregister it, Robolectric's registeredReceivers list keeps it after pause, stop and destroy, so every new visit adds another listener. Those leftover listeners can probably keep reacting to broadcasts for a screen that no longer exists. SenderProgressViewModel has the same gap: it registers its NetworkObserver with the application context in init, but onCleared only clears the repository event. Because of that, its onCleared also needs to call unregisterReceiver.

I need to check where each screen registers, so the unregister sits at the matching point in the lifecycle. unregisterReceiver throws for a receiver that was never registered, so the two calls have to stay paired. In ReceiverActivityTest, the check goes right after controller.pause().stop().destroy(): no receiver in registeredReceivers may be a WifiBroadcastSender. The test then starts the screen again, and its back button must still finish the activity, which shows that cleaning up does not break a later visit.